The writer that streams HTML into the parser keeps a registry of marker entries. Each entry stands for a fake tag whose name the parser callback later looks up. The helper type and its accessor are still named as generic map entries with a "key". That hides what they are: a made-up tag identified by its tag name. The same naming cleanup is happening across the codebase. The writer's vocabulary should say what these objects are, so subclasses read clearly. Streaming, command markers and line-break handling must behave exactly as before.

Today the writer stores every marker in `tagHandlers`, a HashMap keyed by `TagEntry.getKey()`. `writeCommand` creates a fresh entry for each op and its args, registers it, and writes `entry.toString()` into the pipe. Later the parser meets that text as a tag, and `takeTagHandler` looks it up by `tag.toString()`. When line breaks are enabled (bit 2, mask 4, of `breaksMode`, not plain mode), one shared `activeTag` with op 0 and no args is registered lazily. `takeTagHandler` never removes it, so every newline marker keeps resolving to it. `isPendingTag` compares the tag's string form against that entry's key. Nothing here is broken. The problem is that "entry" and "key" describe the map, not the object, and the lookup only works because the key is the marker tag's name.

I rename the type to `PseudoTag` and the accessor to `getName()`, and I keep everything else the same. The map stays keyed by that name. `activeTag` keeps its lazy creation and its exemption from removal. `writeCommand` still registers the entry, writes it, and calls `resetState()`. A lighter option would be to rename only the accessor. I would rather rename both, because the type appears in the package-visible signature of `takeTagHandler`, and the subclass reads that name directly.

The type itself has to be renamed where it is defined. The subclass that calls `takeTagHandler` and `isPendingTag` probably declares locals of the old type and needs updating too. I still need to search for any other callers of `getKey` on this type. Tests should check three things. A command marker resolves exactly once and is then gone. The line-break entry survives repeated lookups. `isPendingTag` is true only for the line-break marker's tag name.